The adapter behind the nearby-places list calls its ad SDKs, image loader and RecyclerView through short, unclear names such as e_2, c_2, a() and e(). These do not match the documented APIs of Google Mobile Ads, Facebook Audience Network, Glide or RecyclerView. As a result, the class is hard to read and probably does not build against those libraries. Listener overrides may also not line up with the real callbacks. The adapter should use each library's public names so it compiles and shows banners correctly. Row clicks must still report the right position.

Today the adapter has two view types. For list rows it unboxes an image id from imageIds and hands it to com.a.a.c_2.b(context).a(imageId).a(listHolder.imageView), which is evidently meant to load the image into the row's ImageView. For ad rows it takes a NearbyAdItem and works through three optional ad views in order: a medium rect, a large banner and a Facebook banner. Each one that is present is detached from any old parent and given a listener. It is then loaded (the AdMob views with a freshly built request, the Facebook view with a plain load call) and added to adFrame. The view holder's click handler passes e() to listener.onValue. That is clearly intended to be the clicked row's position.

The trouble is the names. The AdMob view is typed e_2 and the request is c_2 built through c_2.a_2().a(). The load call is a(request), and the AdMob listener overrides a() with @Override. The Facebook view is com.facebook.ads.g, and its listener a_2 has two overloads both called a. These names are unclear, and the public SDKs expose none of them. So the code probably fails to compile against the real libraries. If it somehow did compile, an override named a() would not be the SDK's load callback, and ads would never become VISIBLE.

I will map each call one-to-one onto the documented API and leave the logic alone. That means AdView, AdRequest.Builder().build(), loadAd(request) and onAdLoaded() for AdMob. For Facebook it is com.facebook.ads.AdView, AbstractAdListener, onError(Ad, AdError), onAdLoaded(Ad) and loadAd(). Glide becomes Glide.with(context).load(imageId).into(imageView). The click handler uses getAdapterPosition(). I considered adding small wrapper helpers, or folding the three near-identical ad blocks into one loop. But a straight rename keeps behaviour identical and makes the review easy. Restructuring can come later once the code compiles.

The Facebook overloads need care because they differ only by arity. The two-argument a(ad, error) is the error path and hides the view with GONE. The one-argument a(ad) is the load path and sets VISIBLE. Swapping them would invert the behaviour silently. The detach-before-addView logic, the null checks on each ad field, and the bind-time position used only in the log messages all stay as they are. getAdapterPosition() can return NO_POSITION while an update is pending, and it is passed straight to onValue. Whether listeners cope with that still needs a look.

The adapter cannot compile on its own. NearbyAdItem declares the fields, so its types have to become AdView and com.facebook.ads.AdView. PlacesAdapter repeats the same ad-binding pattern and needs the identical mapping. The fragments that build banners also use unclear AdSize constants, listener overrides and fragment calls. These include AdSize.c and AdSize.a, fragment.g(bundle) and m(). They should move to BANNER_HEIGHT_50, BANNER, setArguments, getActivity and destroy() in the same pass. Other files probably have the same pattern, so I'll search the project for any remaining _2 imports.

For tests, the first bar is that the project builds against the real SDKs. Beyond that, binding an ad row should add the present ad views to adFrame in medium rect, large banner, Facebook order and skip null fields. Rebinding should not throw for a view that already has a parent. A simulated AdMob or Facebook load should set the view VISIBLE, and a Facebook error should set it GONE. A list row should load its image into imageView. A click should deliver the holder's adapter position to the listener.